The water heater screen cannot be built against the rest of the app. It calls host callback methods for opening the service request page, setting up the header and recording the requested heater status, and their names no longer match the callback interface the hosting activity provides. It also reads and writes heater rows through persistence calls with unclear names instead of the persistence library's own API. The screen should build again and behave as before: same rows saved and loaded, same header setup, the same service request page when no heater exists, and the same status key.

Right now this fragment reaches the host through `callback` with `openUrl`, `setHeaderVisible`, `setHeaderTitle`, `setHeaderEnabled`, `setHeaderType` and `savePreference`. It persists devices with a chain like `m.a.a.e_2.a().k(SmartThingsDevice.class).b(device)`, and in `onLoadFinished` it reads them back with `m.a.a.e_2.a().i(data).c(SmartThingsDevice.class).h(false)`. It is unclear what those single-letter calls are. They are not the Cupboard API the project uses for its content provider rows, and the callback method names probably no longer match what the host interface declares. The fragment therefore doesn't compile, and that blocks the whole module.

The sibling fragments for aircon, speaker and blinds are being moved to the readable forms at the same time: `CupboardFactory.cupboard().withEntity(...).toContentValues(...)`, the androidx loader types, retrofit's `Call`/`Callback`/`Response`, and `openSmartLives` for the "no devices" case. I want this fragment to follow the same pattern rather than invent its own wrapper. Then all four device screens talk to the provider and the host in one consistent way. For this file that means importing `CupboardFactory` and switching the four insert sites to `withEntity(SmartThingsDevice.class).toContentValues(device)`. The cursor read becomes `withCursor(data).iterate(SmartThingsDevice.class).list(false)`. I keep the `false` argument exactly as it was, so the loader's cursor handling doesn't shift, though its exact meaning is worth a check.

On the callback side, message 100 from the handler opens the service request page through `openSmartLives` instead of `openUrl`. The URL string stays the same. `updateHeaderState` keeps its structure. When `devices` is empty, the navigation is hidden. Otherwise it is shown, the title is the water heater string, back is made visible, `setHeaderImage` stays as it is, and the navigation item is set to 1 in place of the old header type 1. I'm mapping the old calls one to one by position and argument. It still needs a look at the host interface to confirm that `setBackVisible(true)` really corresponds to what `setHeaderEnabled(true)` meant, and that `setNavigationItem(1)` picks the same header variant.

The status recording is the part I'm least comfortable with. Both places call `logEvent` with the same three arguments `savePreference` took: the key `smart_control_{unitId}`, or `smart_control_` with no suffix when `currentProfile` is null, then `WATER_HEATER_status`, then the status. The comment above the first call says it stores the status under that key. I need to check what `logEvent` does on the host. If it doesn't persist anything, either the comment must change or a different host method is the right target. I'm not going to guess on that.

Nothing else in the fragment's logic changes. The 500 ms delayed insert, the `getActivity() != null` guards where they already exist, the schedule group rebuild from the server response, and the sort of `unsortedDevices` all stay as they are. Other files also change: the callback interface and its implementation in the activity need the method names this fragment now calls, and the other device fragments get the matching updates.

For tests, I'd pin down four things. A `SmartThingsDevice` written with `toContentValues` and read back through a cursor with `iterate(...).list(false)` should survive the round trip with its id and JSON fields intact, and the results should still sort the same way. An empty cursor should post message 100 and open the service request URL. An empty versus non-empty `devices` list should hide or set up the navigation with the right title and item. The status key should be `smart_control_` plus the unit id, and should have no suffix when there is no profile.